Device thumbnails in the device list go through the generic image loader, which takes the raw device URL as is. Device images should be loaded with the same URL handling and transformation used elsewhere for remote images, so they resolve and display correctly in the list.

In the device list adapter's convert path, the holder gets the device name, the password-icon visibility and the "时速:" speed label. It then calls ViewHolderExtKt.loadImage$default on R.id.ivDevice with item.getDeviceUrl() and R.drawable.placeholder. The result is chained into setBackgroundResource, which picks can_control_bg or cannot_control_bg from getCanControl(). The generic loader probably passes the URL straight through, so device images that need URL rewriting or a transformation come out wrong.

I want to route this through a loader that transforms the URL first, loadImageUrlTransformed$default, and keep the call shape exactly the same. That means the same view id, URL, placeholder, the 0 and null defaults, the 24 mask, and the trailing null. It must also still return the holder so the background chaining keeps working. The extension itself has to exist in ViewHolderExtKt with a matching signature and default mask handling. That needs a look. A test should check that a device URL reaches the loader in transformed form, that the placeholder still shows for a null or empty URL, and that the background still follows getCanControl().